The inverse listener that copies typed phone text into the login view model's phone field is hard to read. It uses clumsy null-check flags with odd names and a redundant String cast. It should read plainly, and its behaviour must stay exactly as it is.

Today `onChange` in `PhoneInputInverseListener` reads the text from `binding.phoneInput` through `TextViewBindingAdapter.getTextString`. It then stores `viewModel != null` in a local boolean named `viewModelJavaLangObjectNull`, which reads as the opposite of what it holds. It does the same for the phone field, and finally casts an already-String value to String before calling `set`. None of this adds meaning. I'll test the references directly in the `if` conditions and drop the cast.

The behaviour doesn't change. A null view model or a null phone `ObservableField` still means the typed text is quietly discarded, and I'll keep the comment that says so, shortened. This fits the other naming cleanups happening across the binding classes. A test should check two things: typing sets the phone field when both the view model and the field exist, and nothing throws when either is null.